The worklist action list screen's binding code still refers to views by their old prefixed names: clFormPending, clRefund, tvSearchNotFound and the rest. The layout and the binding base class now use plain names such as formPendingRow, refundRow and descriptionText. Until the implementation matches, the screen does not build.

Bring it in line with the new names. Each row must keep opening the same action when tapped. The search "not found" label must still show the search text and hide when that text is empty. Nothing the user sees should change.

The binding implementation tags every row ConstraintLayout and the search label with setTag(null) in its constructor. In executeBindings it attaches the eight click listeners only when flag 0x8 is set. It sets the label's text and visibility when any bit of 0xc is set, using 8 (GONE) for empty text and 0 (VISIBLE) otherwise. All of this goes through the fields clAproveDeductor, clFormPending, clItdRequest, clItrVAfterDueDate, clItrVEverify, clRequestRepresentative, clRequestSignatory, clRefund and tvSearchNotFound. The abstract FragmentWorklistActionListBinding no longer declares those fields. It declares aproveDeductorRow, formPendingRow, itdRequestRow, afterDueDateRow, everifyRow, requestSignatoryRow, requestRepresentativeRow, refundRow and descriptionText. Every reference here is therefore dangling.

The fix is a straight rename of each field reference, with no change to the flag logic or the listener objects. I map by constructor position, not by guessing from the names, because the base constructor's parameter order is what binds each bindings[] entry to a field. Position six used to be clRequestRepresentative and is now requestSignatoryRow. Position seven used to be clRequestSignatory and is now requestRepresentativeRow. To keep every physical view on the same listener, requestSignatoryRow has to keep requestRepresentativeClickListener and requestRepresentativeRow has to keep requestSignatoryClickListener. That pairing looks crossed when read by name. I still keep the wiring identical, because tap behaviour must not change. I also want to check that the layout ids for those two rows really are assigned this way, and not swapped by mistake. A rename that quietly swapped the listeners would send users to the wrong flow.

I don't reorder anything else. The 0x8-only listener pass and the 0xc label pass stay as they are. The comment explaining that a fragment change (0x2) needs no listener work still holds, since handleClick reads the fragment at click time. The empty-text rule for the label stays as TextUtils.isEmpty, so both null and "" still hide it.

Other places probably reference the old names too. The fragment may read binding.clFormPending or binding.tvSearchNotFound, and other screens' bindings are being renamed in the same sweep. The base class's doc comment on the search text still mentions tvSearchNotFound and should be updated to descriptionText. Any remaining callers still need a search across the project.

A test should check three things. First, each of the eight rows, clicked after the first binding pass, invokes its own handler, with the representative and signatory rows checked separately. Second, after setSearchText with a non-empty value, descriptionText shows that text and is VISIBLE. Third, with null or empty text, descriptionText is GONE. Setting search text alone should also not re-attach listeners.